The skeleton-layout binding class and its sibling binding classes refer to the data binding runtime through unclear short names: single-letter methods like z(), I(), N(), m(), x(), E() and types like G1.n_2.i_2 and G1.e_2. Nobody reading or maintaining these bindings can tell what they do, and a doc comment even says "z() then narrows it". Each binding should use the standard androidx data binding types and lifecycle method names, such as invalidateAll() and executeBindings(). Behaviour must stay the same: same slot counts, same dirty-flag values, same tag clearing.

Right now AnimatedSkeletonBinding declares sIncludes as a null G1.n_2.i_2 and takes a G1.e_2 component in both constructors. The root-only constructor calls G1.n_2.C with 4 slots to fill the bindings array. The array constructor passes slots 1 to 3 and 0 up to SkeletonLayoutBinding, clears the container tag, then calls N(root) and z(). z() sets mDirtyFlags to 0x1 and calls I(). x() reports pending work while any flag is set, E() always returns false, and m() clears the flags. From how they are used, these are the data binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, check pending bindings, handle a field change, and execute bindings. The short names hide that.

I want to rename the references to androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The alternative is to keep the short names and add readable wrappers that delegate to them. I don't like that, because these methods carry @Override. They only work if their names match what the base class declares, so the runtime calls them. A wrapper would leave the real overrides cryptic, and it could silently stop overriding anything. The rename therefore has to land together everywhere: TransactionDetailBinding, AmountInputBindingImpl with its inverse listeners (onChange and getTextString), InvestmentPerformanceBinding, and probably SkeletonLayoutBinding and the other bindings. Otherwise @Override fails to compile. I still need to check the base classes' declarations. The javadoc on mDirtyFlags should name invalidateAll() as well.

Nothing about the logic should move. The slot count stays 4 and the initial -1L still becomes 0x1 in the constructor. onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the container's tag is null. A compile of every binding class is the main guard that the overrides line up.